In MainBaseActivity, a few spots use throwaway local variables that only get filled in and then passed straight on. These are the photo path array in the SavePhoto handler, the permission check result, and the array of permissions still needed. They make short code harder to read. Tidy these spots so the intent is clear at a glance, with behaviour exactly unchanged.

Three spots in the class build a temporary just to hand it to one call. In the "SavePhoto," branch, a one-element `photos` array is declared and then filled with `sPath` before it goes to `MediaScannerConnection.scanFile`. The permission check puts the result of `checkSelfPermission(sRight)` into `iRet` only to compare it with `PERMISSION_GRANTED`. The request path copies `NeedNams` into `Nams2` before calling `requestPermissions` with `_iRightUI`. None of these temporaries is used again, so I'll inline each one. I'll pass `new String[]{sPath}` straight in, return the comparison directly, and pass the `toArray` result straight to `requestPermissions`.

The order of evaluation and the values do not change. `sPath` is still computed by `substring`, the pre-M early return stays in place, and the `NeedNams.size()>0` guard still skips the request when nothing is missing, so no RightChange fires in that case. I'm leaving the `sPath` final and the listener alone, and I'm not touching anything beyond these three spots. There's nothing new for a test to cover. The existing behaviour should still hold: the scan runs with the given path and "image/png", the permission check returns true below M, and the request happens only when some permission is missing.